The Parcelable serialization code for the products model is cluttered with non-null assertions that the compiler flags as unnecessary. Every nullable field is already copied into a local value and null-checked before being written, so the extra `!!` only produces warnings and suggests, misleadingly, that a null could get through. We want the write path to compile cleanly without these warnings. The bytes written to the parcel must stay exactly the same, so existing readers and any parcels in flight keep working. Other models with the same write pattern should be tidied in the same way.

In `writeToParcel` for `ProductsModel`, each nullable field follows the same pattern. The property is copied into a local `val` of the same name, for example `totalCost`, `isCostOffer`, `maxQuantity`, `cost` or `productId`. The code then checks it against null, writes a 1 flag followed by the value, or writes a 0 flag. Because the local is a `val` that has just been checked with `!= null`, Kotlin already smart-casts it to the non-null type inside that branch. The `!!` applied to it is therefore a no-op, and the compiler reports it as an unnecessary non-null assertion. That is the whole problem: noise, not a runtime fault.

The fix is to drop the assertion and rely on the smart cast. The local copies are what make the smart cast legal, so they stay. I could collapse each block into `?.let { ... }` or switch to `writeValue`. The first makes a larger edit for no gain. The second changes the wire format, which would break the matching `createFromParcel` logic that reads an int flag and then a primitive. Keeping the flag-then-value layout means the read side needs no change at all.

The Boolean fields `isIsDeliveryPaid`, `isCostOffer` and `isAvailable` are written as `if (x) 1 else 0`, and the smart cast applies to them as well. Double and Int fields go directly to `writeDouble` and `writeInt`. The null branch, the flag values, and the order of writes all stay the same, so the output bytes for any given model are unchanged. `SizeModel` writes its fields in a similar flagged way. There I can drop the `!!` and the needless `.toDouble()` for `price`. I'll also return the constructed model directly from `createFromParcel` rather than going through a temporary. The comment there about field order mirroring `writeToParcel` still holds. `originalPrice` in that file still deserves a second look to confirm whether a smart cast applies to it too. Other models probably repeat the pattern and need the same cleanup.

A test should round-trip each model through a `Parcel`. It should cover two cases: every nullable field set, and every nullable field null. The read-back object should equal the original. Booleans should be checked in both true and false states so the 1/0 encoding is exercised. That pins down that both the wire format and the field order are preserved.